The view-lookup code across the cleaner screens (adapters, fragments, activities, custom views) still casts every findViewById result by hand, like (TextView) or (CheckBox). Those casts are redundant noise, lint flags them, and they make the binding code harder to read. The code should drop them without changing which views get bound or how the screens behave.

In InstalledAppAdapter, the AppViewHolder constructor binds nameView, sizeView, dateView, checkBox, iconView and badgeView, each with an explicit cast. The click handler does the same when it looks up the cb_checked CheckBox before toggling it. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in LargeFileAdapter, GroupDetailFragment, ViewImageAndGifActivity, ApkListActivityView and several other classes, so I'll sweep all of them together instead of fixing one file.

The fix is just to delete the cast and keep the field or local type as the target. I won't change declared field types, and I won't switch to view binding, because that would be a much bigger change. Spots where the cast goes on something other than findViewById's return value, such as the (ViewGroup) cast on inflater.inflate in ScanAndCleanFragment, need to stay. Lookups that assign to a plain View already have no cast and need no change. Behavior should be identical, because a wrong view type still fails with a ClassCastException at the assignment. The compiler checking inference is the real test, plus a quick manual pass over the list and check-toggle screens.